The Java sources still call kotlin.jvm.internal.Intrinsics for their null checks, in PublicationDateFormat and in many other classes. That ties hand-written Java to an internal Kotlin runtime class that is not meant to be used directly. These checks should go through the app's own diagnostics helper. The checked values, the name strings and the formatting behaviour should all stay as they are.

In PublicationDateFormat, every step of formatPublicationDate guards its result with Intrinsics.checkNotNullExpressionValue and a descriptive label. That covers the formatted string, the compiled "\\b1\\b" pattern and the replaceAll result. The static initializer guards the French "d MMMM yyyy" formatter the same way. The logic itself is simple: it formats with Locale.FRANCE and turns a lone day "1" into "1ᵉʳ", leaving 11, 21, 31 and any year alone. The only thing I want to touch is the dependency on the internal Kotlin class. So I import app.diagnostics.AppUtils and call checkNotNullNamed with exactly the same argument and label strings, and nothing about the formatting changes.

The same swap runs across the codebase. Expression checks map to checkNotNullNamed and parameter checks map to checkParameterNotNull. Files that also use other Intrinsics members, such as areEqual in NonThumbJpgFilter, keep those calls for now, so their imports need care. I could simply drop the checks, since these JDK calls never return null. Keeping them preserves the existing diagnostics with the least change. I still need to confirm that AppUtils throws on null much as Intrinsics does, and I should check what exception type and message it uses. A test should pin "1 janvier 2024" becoming "1ᵉʳ janvier 2024", while "11 janvier 2021" stays unchanged.